The video list adapter loads each thumbnail through image-loader classes whose short names (f_2, and methods a) say nothing about what they do. It should call the image library through its readable, documented API, like the other adapters, so the code is understandable and maintainable. What users see must not change.

Today getView binds each row by calling f_2.a().a(...) with the item's "thumbnail_link", the thumbnail ImageView and activity.imageLoader. It then sets the time text from "length" with an "s" suffix. The names are unclear, but the neighbouring adapters show what they mean. There, f_2.a() corresponds to the singleton ImageLoader.getInstance(), its a(...) to displayImage, and the d_2 options type to DisplayImageOptions. Those adapters are being switched to the com.nostra13.universalimageloader names in the same way, so here I swap the import and make the call ImageLoader.getInstance().displayImage with the same three arguments.

I keep the call shape and argument order exactly as they are rather than restructuring anything, because the goal is readability with identical behaviour. The third argument, activity.imageLoader, is the display-options object despite its name. Its declared type on the activity still needs a look, and probably has to become DisplayImageOptions there too, or this call will not compile. The "length" plus "s" text stays as it is. A test should check that a row loads its thumbnail_link into the thumbnail view and that "12" renders as "12s".